Every screen and adapter that calls the railway API spells out the full base address inline. Some of these copies use https and some use plain http, so the app is inconsistent. Changing the host or version means editing many files and risks missing one. The base address should be defined in one place, and every endpoint call should build its URL from that shared value.

Today, in this live-status activity, the request is made with a hard-coded string that joins the https railway API base and version segment with "live/train/", the train number, the dd-MM-yyyy date and the apikey suffix. The same pattern repeats in the station arrivals, schedule, find-train, seat availability, PNR and adapter lookups. A couple of them, the schedule activity and Findlistadapter, use http where the rest use https. I'll add a RAILWAY_API constant in the utils Constant class holding the base including the version segment, ending with a slash. Each call site then appends only its relative path, such as "live/train/" or "between/source/". That keeps the trailing-slash handling uniform. A build-time config field could also work, but a plain constant matches how the project already groups shared values in utils.

While editing this file, I'll also change the listener to reference AdapterView.OnItemClickListener, where the interface is actually declared, instead of reaching it through AutoCompleteTextView. I'll keep the path segments and trailing slashes per endpoint exactly as they are, because some endpoints end in "/" and others don't. A test should check that each composed URL equals the expected full address for sample inputs, with no double or missing slash.